Splash ads fail to load, or load under the wrong account, for three ad networks. When a slot is routed to "gdt", the splash request carries the app id configured for "tt". When it is routed to "tt", it carries the "gdt" app id. When it is routed to "ssp", it carries the "noah" app id. Each network should receive its own configured app id so that requests are accepted and attributed correctly.

In SplashAdHandler, the branch on sdkNameRuntime sets the slot's app id through AdUnionTool.getAdTool().getAppId(...) and then hands off to the network's loader. The "ks", "noah" and "smb" branches pass their own name to getAppId. The "gdt" branch passes "tt", the "tt" branch passes "gdt", and the "ssp" branch passes "noah". So GdtAdHelper.loadSplashAd, TtAdLoader.loadSplashAd and BaiduSspAdHelper.loadSplash each get another network's id. This is almost certainly a copy/paste slip rather than intended aliasing, because the sibling branches all pair the key with their own sdk name. The smallest fix is to make each branch's key match the name it tests. I could restructure to call getAppId(sdkNameRuntime) once before the branch, which would rule this bug out for good. But that also changes behaviour for any name outside the list, and the comment says such names just consume the entry without loading. So I keep the per-branch calls.

One thing to check is whether an app id is actually registered under "ssp". If only "noah" was configured for that SDK, ssp would start getting an empty id. Other ad handlers probably contain the same swap and need the same audit. A test should route a slot to each of gdt, tt and ssp and assert that the loader receives the app id registered under that exact name.